The activity detail screen wires long-press on the feed content text and the activity description to the comment long-click handler in the helper package. The comment layout is moving to the fans-wall long-click utility in the util package, and this screen should follow. Long-pressing either view should keep offering the same options as before, so the two pages cannot drift apart.

Right now `ActivityDetailActivity` imports `CommentLongClickHandler` from `com.youku.laifeng.ugc.helper`. It attaches a new instance as the long-click listener in two places. One is `contentText` in the feed header binding and the other is `activityDesc` in the activity section. Both calls pass `this`, the feed object `obj`, and `true`. `CustomDynamicAttentionCommentLayout` is switching its long-press path to `FansWallSignalViewLongClickUtil` in `com.youku.laifeng.ugc.util`, using the five-argument form with comment info, anchor id and unique key. If this activity stays on the helper class, the project has two long-press implementations for the same fans-wall content. The old class is also probably on its way out, which would break this file.

The fix is to swap the import and both constructor calls and keep the arguments as they are. That only works if the util class has a three-argument constructor taking a context, the same feed object type and a boolean, and if it implements `View.OnLongClickListener`. I still need to confirm both against the util's source before compiling. I also want to check that the util treats the `true` flag the same way the helper did, since a changed meaning would quietly alter which menu items appear. I'll search the project for any other references to `CommentLongClickHandler`. A test should long-press both `contentText` and `activityDesc` and check that the same option dialog opens with the same entries as before.